When a category is removed from the home screen, the ViewPager2 keeps its pages keyed by position. That leaves a stale fragment, or the wrong one, showing after removal. Pages should follow their categories, so removing one drops exactly that page, and the home jobs test should still find the right page fragments.

The pager adapter uses the default item ids, which are positions. Its removal path already notes that removing a single item would leave the pager's cached ids inconsistent, so it rebinds the whole list. Even with a full rebind, position ids cannot tell ViewPager2 that a page's category has gone. The fragment that used to be at an index stays attached to whatever now sits there. I'm giving each item an id taken from its category id's hashCode, falling back to 0 when the id is null, and making containsItem check data against that id. Now ViewPager2 can throw away the removed page. Hash collisions between category ids are possible but probably unlikely.

That choice breaks this test's page(position) helper. It looks up "f$position", but ViewPager2 tags its fragments with "f" followed by the item id, not the position. The helper now reads the pager's adapter and builds the tag from getItemId(position). The For You list and other position-based checks then keep resolving to the correct fragment. A test should also pin down that removing a category drops its page fragment.